When someone opens a freshly published post's detail and shares it to 微信, the share card's thumbnail never loads. The photo path the post stores is not a full address, so fetching it fails. The thumbnail should be fetched through the configured server so the share works.

ArticleDetailActivity.getFileStream builds a URL straight from the path it is handed and opens a GET connection to it. A post's photo is probably stored as a server-relative path, so new URL(path) throws or points nowhere, the share thumbnail bytes stay null, and sharing either misbehaves or goes out without an image. The fix is to resolve the path with ApiRetrofit.fileUrl before building the URL, so the photo comes from the same server setting the rest of the app uses. Doing it at this one spot seems better than rewriting stored paths, which other screens probably rely on as they are.

In the publishing test I extend the flow past the feed. It opens the first row's detail and waits until the activity's bytes field is non-null. Then it taps share and picks the first option, lay_1, and asserts the dialog has closed. That pins down both the fetch and the share path end to end.